In TimeSlotHolder's saveEndTime, the local holding the stored start time is named as if it were the end time, and a comment has to apologise for that. This makes the range check and the display update easy to misread. The names should say what the values are, with no change in behaviour.

Right now saveEndTime builds a Calendar from itemData.startTime but calls it instanceEnd, while the picked calendar is the real end. It passes that pair to isValidRange(false, …) and to updateTimeValue. The code works, but anyone reading isValidRange(false, instanceEnd, calendar, itemData) would think two end times are being compared. The comment beside it says "despite its name", which shows the name is wrong. I'm renaming the local to instanceStart and cutting the comment down to describe the two values. I'm not rewriting the comment to explain the old name, because a correct name needs no excuse.

Nothing else changes. The argument order into isValidRange and updateTimeValue stays the same. The toast still shows when the check fails. endTime is still written only after the check passes, so a rejected pick keeps the old end. I won't add a test for the rename itself. A test that rejects an end before the start, and confirms endTime is unchanged afterwards, would still be useful.